The click-handling code in the alarm plan add adapter is hard to follow because its local variables have meaningless names. The debounce advice stores the class to forward in a variable called `target1`, next to a separate `target`. The result of the IgnoreClick check is called `ant`. The tracking advice calls the clicked view `view1`. The same three blocks appear several times in the adapter, so every reader has to work out what each name means again. I want these locals to have names that say what they hold. Click debouncing and click tracking must behave exactly as they do now.

The adapter holds several copies of the same two pieces of around-advice logic. The first is a debounce block. It starts the interval at MAX_CLICK_INTERVAL. If the method has SingleClick, it replaces the interval with singleClick.value(), and if isForwardAllowed is true it also records method.getDeclaringClass(). It then checks IgnoreClick, and when the method is not ignored it asks SingleClickAspect.isFastDoubleClick(target, value, ...) whether this click comes too soon. A fast double click is only logged with Timber. Otherwise the method proceeds. The second piece is a track block. It takes the first argument if that argument is a View. It resolves the view's resource entry name, using "-1" when the id is View.NO_ID. It logs the class and the resource name. When the name contains "event_track", it calls the TrackClickAspect inline-access filter.

Nothing here is broken. The problem is readability. `target1` sits right next to `target`, which invites the wrong guess that it is a second target object. In fact it is the forwarded declaring class and may be null. `ant` gives no hint that it is the IgnoreClick flag, so the condition `!ant && ...` has to be decoded each time. `view1` is simply the clicked view. Because the blocks are duplicated, the same confusion happens in every copy.

I am going to rename the locals to `forwardClass`, `ignoreClick` and `clickedView`, and make the change consistently in every copy so the copies stay identical. One alternative would be to pull the duplicated blocks into a shared helper. That would change how the advice is wired into the class, and the long TrackClickAspect accessor name suggests generated glue that other tooling may depend on in ways that still need a look. Renaming locals is purely local and carries no such risk. The same kind of cleanup is going into the alarm plan repository and view model, where `str`/`str2`/`list` become `deviceId`/`channelId`/`periods`. That keeps the feature's naming consistent.

I need to watch that each rename covers every use inside its block. `forwardClass` is assigned in the isForwardAllowed branch and then passed as the third argument to isFastDoubleClick. `ignoreClick` appears in the negated condition. `clickedView` is used for getId, for getResources, and as the argument to aspectFilter. If a use is missed in one copy, it becomes a compile error, not a silent change in behaviour. That is reassuring, but I still want to check every copy. The new names must also not clash with anything already in scope in these methods. `target`, `value`, `method`, `args`, `id`, `resId`, `className` and `aspect` stay exactly as they are.

The edge cases stay as they are. `forwardClass` is still null unless SingleClick is present with isForwardAllowed true. The ignore check still short-circuits, so isFastDoubleClick is not called for IgnoreClick methods. A view without an id still produces "-1" and never reaches the filter, because "-1" does not contain "event_track". A call whose first argument is not a View still skips tracking completely.

Tests should pin down four behaviours. A second click within the interval on a plain method is logged and not run. An IgnoreClick method always runs. A SingleClick method with isForwardAllowed passes its declaring class to isFastDoubleClick. Only views whose resource entry name contains event_track reach the track filter. The same assertions should pass before and after the renames.